Tapping an emoji category or a language row should run that adapter's own click handling. Right now the shared click listener calls handler names that neither adapter has, so it does not build. The wanted result is that those taps update the selection again.

For kind 0, CategoryClickListener calls EmojiCategoryAdapter.handleCategoryClick. For the default branch it calls LanguageAdapter.handleItemClick. Neither name matches a method on those adapters. The real handlers are onCategorySelected and onItemClicked, and both are private static. So the listener cannot resolve them, and it could not call them even if the names matched. I'd rather point the listener at these existing handlers than add duplicate wrappers under the old names. The listener already passes adapter, item, position and view in the order those handlers expect.

The other change I need is wider visibility. onItemClicked becomes public. onCategorySelected drops private, which leaves it package-level. That probably relies on the listener sitting in the same package as EmojiCategoryAdapter, so I still need to check that. A test should pin down two things. Tapping a category should pass the category's name, not its position, to the callback and move the highlight to that row. Tapping a language row should set selectedPosition, so that row ends up checked.